Each test class that relies on the app's static state, such as the push test and the data-fetch timer test, clears those statics itself through reflection. The shared test base class clears only some of them. The base class should be the single place that makes every test start as if in a fresh process, covering the push receiver as well, so that test classes stop repeating this reset.

Today the `newProcess` method in `AppTest` walks `TCDBHelper`, `CentraleNotificheDatiCambiati` and `MenuDinamicoSinistra`. For each one it nulls any static field whose type is the class itself, and pauses the notification centre first. `PushNotificationManager.br` is not covered, because its type is not `PushNotificationManager`. That is why `NotifichePushTest` has its own `@Before` that nulls `TCDBHelper.instance` and `br`, and `DataFetchTimerTest` has one for `instance`. I am moving the push receiver into the base reset by naming the fields outright: `my`, `instance`, `istanza` and `br`. A per-class heuristic cannot catch a field of a different type. An explicit list also fails loudly with `NoSuchFieldException` if someone renames one of these fields.

The pause has to happen before `my` is nulled, and only when an instance exists. With the base class doing all of this, `senzaStatici` and its imports for `TCDBHelper`, `Field` and `Before` come out of the push test. Some of the timer test's now-unused imports probably need a look too. Per-class hooks would otherwise run after the base `@Before` and only repeat work, so they can go. A test should still pin down push behaviour: token registration, and a data message reaching its screen. Another test should check that the timer poll starts from a clean database with no leftover receiver.